The challenge API client, along with its service interface and the promo-code offers interface, is written against HTTP client types and annotations with unclear short names (`b_2`, `A0`, `f_2`, `s_2` and the like) instead of the standard Retrofit API. The code is hard to read, and it probably does not build or link against the real library. These classes should use Retrofit's own `Call`, `enqueue` and `retrofit2.http` annotations, with the endpoints behaving exactly as before.

Right now `postChallenge` and `getChallenge` in PritaVelChallengeAPI take a `b_2` call from `mChallengesInterface` and start it with `call.A0(listener)`. The interface methods carry annotations such as `@f_2`, `@o`, `@e_2`, `@s_2`, `@j_2`, `@u_2` and `@c_2`. Judging by their arguments and placement, these match GET, POST, FormUrlEncoded, Path, HeaderMap, QueryMap and Field. `A0` is the asynchronous start, so it is `enqueue`. The mapping should be one-to-one, with no logic change. I would rather use the real `retrofit2` names than keep a wrapper, since the unclear names exist only in these files and nothing gains from them.

Some things must stay exactly as they are: the path strings `api/challenges/{challenge_id}` and `.../respond`, the `challenge_id` placeholder, the form field name `answer[text]`, and the cache key `"api/challenges/" + id`, which has to stay in step with the GET path. The offers interface changes the same way and keeps its `code` field and `api/offers/responses` path. `ListenerModel` is passed to `enqueue`, so it probably implements Retrofit's `Callback`; that still needs checking. A test should confirm that requests hit the expected paths with the form field and query map intact.